The shared two-button CommonDialog is called in inconsistent ways across screens. The home screen passes confirm/cancel labels and onConfirm/onCancel handlers, the unit summary screen uses confirmClick/cancelClick, and the chapter list uses leftOp/rightOpClick. On the home screen the "confirm" handler is actually wired to the "不再阅读" button, so the code misdescribes what each button does. I want every caller to name its button text and handlers by position (left and right), keeping each button's current behaviour. I also want the animated-icon loading on the home screen to match the shared helper's current calling form.

On the home screen, the read-history prompt builds a CommonDialog with cancel = "不再阅读", confirm = "立即前往" and oneButton = false. Its onConfirm handler dismisses the dialog, clears the saved lastReadInfo progress and the check flag, and calls proceed(sortManager). Its onCancel handler calls abort(sortManager), dismisses, and opens the page matching readProgress. The comment above the dialog describes it the same way. So the handler named "confirm" is the one that gives up on reading, which is backwards to anyone skimming. Other screens have drifted into their own names: confirmClick/cancelClick in one, leftOp/rightOpClick in another.

I'm settling on the names leftText, rightText, leftClick and rightClick, because they describe where the button is rather than what it means. The meaning differs per screen: "确定退出" versus "继续阅读", "不再阅读" versus "立即前往". A confirm/cancel scheme would keep producing mismatches like the one on the home screen. On the home screen, the clear-and-proceed block becomes leftClick with "不再阅读", and the abort-and-navigate block becomes rightClick with "立即前往". The comment gets updated to match. I'm dropping the explicit oneButton = false and relying on the dialog showing two buttons by default. That default still needs a look, because other callers still pass false positionally.

The webp loading helper is now called as an extension on the ImageView: binding.ivReadHistoryAnimated.webpSafeLoad(mActivity, R.drawable.bg_aperture) and likewise for the other four animated icons. The Glide background load stays as it is. The other callers of CommonDialog and webpSafeLoad need the same update. I also need to confirm that the positional arguments in UnitSummaryActivity and ChapterListActivity still line up with the dialog's parameter order.

A test should show the home prompt and check two things. Tapping the left "不再阅读" button should clear the lastReadInfo key and the check flag and let the queue continue. Tapping the right "立即前往" button should abort the queue and navigate. These are the same outcomes as today, now reached through position-named handlers.